The dark cinematic background can look washed out: after the thin line accents are drawn, the next draw's gradients come out faded, as if drawn at partial opacity. Each draw should start from a clean opaque fill so the gradients and glows keep their full strength every time the drawable redraws.

The drawable keeps one shared Paint and reuses it across passes. The end of draw already puts the style back to FILL after the line accents, and the class comment promises that each pass starts from a plain fill. The colour is never reset, though. The line pass probably sets a translucent colour on the paint, and that colour stays on the paint. When a gradient shader is later attached, the shader replaces the colour's RGB but still uses the paint's alpha. So the next draw paints its gradients at the leftover line alpha.

The smallest fix in keeping with the existing pattern is to restore the colour to opaque black beside the style reset. That is better than allocating a separate Paint for the lines. Any opaque colour works, because only the alpha matters once a shader is set. I also update the class comment to say that the colour is restored and why. I still need to check whether any other pass changes alpha or other Paint state and leaves it set. A test should draw the drawable twice on a bitmap and check that the second draw gives the same pixels as the first.